The intro container screen, with its pager and the sign-up and sign-in links, is out of step with the rest of the app. It still looks up its views through the old shared view-id holder, logs errors through the old logger, builds its pager with an unclear fragment-manager call, and records "intro shown" through an older cache call. Other screens have already moved off these, so this one breaks the build or drifts from them. It should use the app's standard resource ids, logger and cache API, and its pager pages should be owned by this fragment. Behaviour must not change.

Today the fragment resolves `tvSignUp`, `tvSignIn` and `viewPager` through `ViewIds` and `findCachedView`. It wires both links with `setDebouncedClickListener` and fills the `ViewPager` with a `TabPagerAdapter` built from `V()` and two lists. It sets page 0, then calls `AppCache.Companion.setIntroShown(true)` as soon as the pager is built. Its two catch blocks report through `AppLogger.companion.logException`. `LoginFragment` and `CertificateFragment` are dropping their `ViewIds` imports and moving to `R.id`, and the messaging service now imports `app.logger.Logger2`. So this fragment is one of the holdouts on the old helpers.

I'll switch every lookup to `R.id.tvSignUp`, `R.id.tvSignIn` and `R.id.viewPager`. I'll swap `AppLogger` for `Logger2.companion.e(this.TAG, e)` and call `AppCache.Companion.saveIntroduceShown(true)`. Before relying on it, I need to check that this cache method exists and writes the same flag the launch flow reads. For the adapter I could copy `CertificateFragment`, which replaces its `V()` with `getFragmentManager()`. But here the pages are nested inside this fragment, so `getChildFragmentManager()` is the right owner. A parent manager would let the pages outlive this fragment or clash when it is recreated. What `V()` returned before is unclear, so this is a deliberate choice, not a rename.

The `Intrinsics.checkExpressionValueIsNotNull` calls stay. If an `R.id` does not match an id in the inflated layout, they throw at bind time, so I need to confirm the layout declares all three ids. The intro flag is still saved before the user pages through, and that timing stays as it is. The debounce on the links is also unchanged. The `ViewIds` import goes away. Other screens still on the old helpers may need the same treatment, and I should check whether `ViewIds` and `AppLogger` can be deleted once nothing references them.

A test should inflate the fragment and check three things. Tapping sign-up and sign-in reaches their actions once per debounce window. The pager adapter's fragment manager is this fragment's child manager. The intro flag reads true after setup. A forced exception in either guarded block should be logged with the fragment's `TAG` and not crash.